In OptimaFragment, the single ClienteAuto for the active car is held in a variable named `clientes`. The plural name suggests a collection and misleads anyone reading the code. This is part of a wider effort to give local variables clear, descriptive names across the app's fragments, activities and adapters. No behaviour should change.

Right now the fragment creates a ClienteAuto called `clientes`. It queries Realm for ClienteAuto rows where `activo` equals 1. If there is at least one result, it replaces `clientes` with the first result and fills the `vin` and `info` TextViews with name, VIN, model, year and enrolment date. The logic is correct, but the name implies a list. That is easy to confuse with `realmResults`, which actually is the list. I'm renaming it to `clienteAuto`, which matches the name MyCarsAdapter already uses for the same single-object case and the name I'm using in place of the terse `clF` in MenuFragment and MenuHomeActivity.

This is a pure local rename. Every read of the variable inside the `if` block has to switch along with the declaration. Nothing outside the method can depend on a local, so no other file needs to change for this fragment. There is no new edge case. The empty-results path still leaves the default object unused and the TextViews untouched. No new test is needed beyond checking that the dialog still shows the same text for an active car.